The account and analytics tests check request codes, error codes and space IDs by referring to the same constants the production code uses. If one of those constants drifts, the code and the test move together and nothing fails, even though these numbers are a contract: callers match request codes in onActivityResult, and error codes and space IDs end up in results and beacons. The tests should pin the actual numeric values so that any change to them is caught.

Today the tests compare against symbols. AccountErrors.ACCOUNT_NETWORK_TIME_OUT, the AccountNetworkAPI status constants and IAccountManager.ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP are all used that way, and so is SpaceId.Main in MainActivityTest. That makes the assertions circular: a renumbered constant still passes. I want literals in their place. Login is 921 and signup is 922. The server error mapping becomes timeout 2302, airplane mode 2301, unavailable 2300, SSL verification 2306 and data transport 2200. The network inputs become 2, 4 and 3, and the main space ID becomes 2143762400L. That last value already appears as a literal in the beacon regex in that test, which is a good sign that SpaceId.Main is probably that number. For each literal I still need to check the current constant's value, because the point is to freeze today's behaviour, not change it.

I'm keeping the constants in production code. The only goal is that the tests no longer derive their expectations from them. I can then drop the SpaceId import from MainActivityTest. The string-message check still resolves account_network_timeout through R.string, which is fine, since the message text is not the contract here; only the code passed in becomes 2302. The coverage stays the same: every mapping branch, the request code on each screen path, and the request_code extra of 3 that was already a literal.